The Hoarder's head turns the wrong amount in game whenever its body is not facing straight ahead, because the body rotation ends up being subtracted twice. The head should turn away from the body by the actual head-to-body angle, clamped to its limit, so that it tracks targets correctly.

Right now `setupAnim` computes `relativeHeadYaw` as `state.yRot - state.bodyRot` before passing it to `setHeadAngles`. The render state's `yRot` is already the head yaw relative to the body, so subtracting `bodyRot` again applies the body offset a second time. The existing test never caught this because it wrote `yRot` and `bodyRot` straight into the state with world-style values and skipped extraction. I'll use `state.yRot` directly and reword the comment. I won't change what extraction stores, because the model should follow the state's convention. Wrapping the relative angle into a sane range is probably handled during extraction, but that still needs a look.

The test should build a real Hoarder, set `yHeadRot`, `yBodyRot` and pitch, and run `extractRenderState` before `setupAnim`. With a head yaw of 100 and a body yaw of 90, the head should turn by 10 degrees, which is inside the limit. With a head yaw of 0 and a body yaw of 60, the relative angle is -60, which should clamp to -30. Both yaw checks carry the model's extra π. The pitch clamps, 60 to 45 and -40 to -25, should also still hold.